The ticket closure screen talks to the ticket server through types and methods with opaque names: the service comes from `.b(...)`, requests go out with `.h0(...)`, callbacks implement `d_2` with methods `a` and `b`, and the response body is read with `a()`. Nobody can tell which callback is failure and which is success without reading the bodies. I want these calls written against the HTTP client library's documented public API, so the code is readable and reviewable and builds against that library. What the screen does on success, failure or an empty response must not change.

This fragment makes three requests. It asks whether to show the delay-reason block (`showReasonForDelay`), it fetches the defect ticket count (`getTicketMgaCount`), and it loads delay categories (`getReasonsForDelay`). Each one uses a `TicketService` created with `ApiClientFactory.Companion.getClient(context).b(...)` and enqueues with `h0`, passing an object that implements `d_2`. From the bodies, `a(call, t)` is the failure path and `b(call, response)` is the response path. On a `t_2` response, `a()` returns the body. None of this says what it means, and that is the whole problem. The behaviour itself is fine and must be kept.

The mapping is consistent across every call site. The factory method `b` is `create`, `h0` is `enqueue`, `d_2` is `Callback`, `b_2` is `Call` and `t_2` is `Response`. The callback's `a` is `onFailure` and `b` is `onResponse`. The response's `a()` is `body()`. In one other screen the response's `e()` is used as `isSuccessful`. I'll import `retrofit2.Call`, `Callback` and `Response` and rename in place.

I considered putting typealiases or a thin adapter over the unclear names, but that keeps them alive in the build and adds a layer nobody needs. I also considered moving to suspend functions or coroutines. That would change the `TicketService` signatures and the lifecycle handling of each caller, which is a much larger and riskier change than a rename. Keeping the callback shape lets me change names without touching logic.

The edge cases are about null bodies, and I keep every existing default. `onResponse` is called for non-2xx statuses too, and then `body()` is null. For the delay block, a null body or a null `isReasonVisible` gives `showBlock` false. A failure hides `vftHolder` and calls `setDelaySent(false)`. A null count body becomes 0, and a failure hides `mangelHolder`. A null categories body is parsed as an empty `JsonObject`, and the progress bar hides on both paths. The nullable type arguments, such as `ReasonVisibility?` and `MgaCount?`, stay exactly as they are.

The same pattern runs through other screens: the defect ticket view, priority update, SLA comment and defect list activities. They need the same conversion so that the `mb` imports disappear everywhere. That includes `PriorityUpdateCallback` and `SendCommentCallback`, which keep their existing type parameters. I still need to confirm three things. The build must depend on the library directly. `TicketService` and `MaintenanceApi` must declare `retrofit2.Call` return types. Both `getClient` and `getRetrofit` must return an object that exposes `create`. If anything else in the project still uses the old names, it has to move at the same time or the build breaks.

A test should fix the behaviour, not the names. It can use a mocked service or a local test server. A failed count request should hide the defect row. A count response with a null body should format the text with 0. A failed reason-visibility request should hide the delay holder and record delay-sent as false. A null visibility body should also hide the block. An empty categories response should leave the spinners empty and the progress bar gone. Once these pass, the rename has not changed what users see.